The plot export methods in CircularPlot open a file writer but do not reliably close it. If writing fails partway, for example when a tree in the list is not a SpatialTree, the file handle can stay open and buffered output may be lost. The file should always be closed.

Both export methods in CircularPlot create a BufferedWriter over a FileWriter inside a plain try block. Whether the file is closed depends on the body reaching a close call at its end, which I need to confirm. The loop casts every tree to SpatialTree, and the code comments say that cast throws otherwise. Any exception thrown mid-loop therefore skips the close. The descriptor then leaks and whatever sits in the buffer is probably never flushed. I'm declaring the writer as a try-with-resources resource so it closes on every path. A finally block with a null check would also work, but it is noisier and easy to get wrong.

RectangularPlot has the same two writer patterns, so I'm fixing those too for consistency. I still need to check the existing catch blocks and any explicit os.close() in the bodies. A leftover close becomes redundant, though closing a BufferedWriter twice is harmless. An exception thrown by the automatic close is suppressed behind the primary one. A test should write a tree list containing a non-SpatialTree entry and then check that the output file can be deleted or reopened, meaning the handle was released. It should also check that the rows written before the failure are present.